The header comments on the "unbuilt cases" holders cite internal decision numbers, such as "lead decisions 35/36" or "decision 41", that mean nothing to anyone reading the code. They should say what each holder contains and why it is kept out of the build, with no references to those numbers.

The KDoc on SwitchLambdaUnbuiltCases opens with "Unbuilt cases (lead decisions 35/36)". Later it says id 23 followed "(decision 41)". These are references to a numbering that lives outside the code, and a reader cannot act on them. The rest of the comment already carries the useful content. It lists the SwitchLambda ids that no file builds. It notes that FunctionAdapter and FocusAwareFragment build id 16. It explains that id 23 is built only by the survey SDK's MixedListAdapter, which no file constructs. So I only drop the parenthetical citations and leave the wording otherwise alone. I re-wrap the sentence around "id 23 followed later" so it still reads naturally.

The same phrasing appears across the sibling unbuilt-case holders and one library twin, which cites decision 10. They should all lose their numbers in the same pass so the convention stays uniform. It is also worth a quick search for any remaining "decision" mentions in other headers. Only comments change, so behaviour and compiled output are unaffected and there is nothing for a test to check.